The jukebox structure in Endless Caves disappears when a second player is in the overworld. The service keeps one structure and jukebox for everyone, and any call for a player outside the caves wipes it, so the caves player's jukebox goes away. The state should be cleared only once nobody is left in Endless Caves.

Right now JukeboxStructureService.tickPlayer treats any player whose level is not ENDLESS_CAVES_LEVEL as a reason to reset everything: playerEnteredTick, structurePlaced, jukeboxPos and the rest. The fields are shared across the whole service instance, so with two players online, the one in the overworld resets the state on every tick while the other is still in the caves. I'll keep the single-slot design, because the caves hold one player at a time, and only guard the reset. Before resetting, it checks the caves level's player list and returns early if it isn't empty. Tracking state per player would be a bigger change than this needs.

The existing jukebox test in CavesTest needs a bystander. I'll log in Alice before entering the caves and keep her in the overworld, then log her out at the end. The assertion that the jukebox ends up holding the record should still pass while she is ticking.